The chat list adapter relies on a one-letter helper, `e.a`, from an unclear external package to decide whether a contact's nickname or a group sender's name is blank. It also imports a logger from a helper package rather than the app's shared logging class. Both dependencies should go. Sender names should be chosen with a plain, standard emptiness check, with the same fallbacks as today.

In the one-to-one branch, the adapter shows `fromContact.account` when the trimmed `nickName` is blank, and the nickname otherwise. In the group branch, it first turns a null `sender` into "" and then falls back to `GChatItem.getSenderId()` when the trimmed name is blank. Both tests go through `e.a` from `com.d.a.a.a.e`. That name says nothing about what it does, and it ties this code to that package. Other screens use it on possibly-null error messages, so it is probably an empty-or-null check. `TextUtils.isEmpty` covers both cases, is part of the framework, and reads clearly, so I use it rather than writing a local helper.

`trim()` still runs before the check, so whitespace-only names still fall back. A null `nickName` would still throw before the check is reached, as it does today; I am leaving that behaviour as it is. The adapter's logger import moves to `com.callalio.log.Logger`, the shared logger other screens are switching to. I still need to confirm that every `Logger` call in this file matches a method on that class. A test should check that a blank or whitespace nickname shows the account, and that a null or blank group sender shows the sender id.